In the favourites view, un-favouriting the verse on screen and confirming should drop that page and leave the reader on the favourite just before it. A test should hold this down so it does not drift to another favourite or leave a stale page.

Removal from inside the favourites view goes through a confirmation AlertDialog, and the pager adapter then has to reflect the shorter list. If the adapter only drops the entry and keeps the current position, the reader lands on whatever slides into that slot, which is the next favourite, not the previous one. I still need to look at how ReadingActivity handles removal and repositions mVersesPagerAdapter. The other fixes in this round, restoring the last-read offset, closing the parsers and the favourites data source in onDestroy, and rebuilding the theme dialog after a rotation, are separate.

The test favourites three verses, so the middle one has a neighbour on each side and "previous" can be told apart from "next". It opens the favourites view, records the verse on screen as the previous one, moves to the second page, removes that favourite and presses the positive button. After idle it checks that the adapter count is 2 and that the shown verse equals the recorded one. Removing the very first favourite, which has no previous, is left for another case.